In the chat media search screen, select mode brings up a bottom bar with Download, Favourite and Forward. The test today only checks that each button shows its own picture, and it saves a picture by tapping the star's view directly. It never checks that a user can read what each button does. Each button should also show its word (the same as its content description) on the bar, and tapping that word should keep the picked picture. Then the labelled bar is verified the way a user meets it.

Right now the test enters select mode through the action bar's selectAll item. It collects each button's drawable as a bitmap and asserts that all three exist and differ. Then it checks the first page's checkbox, taps `fav` itself, and waits until alice's favourites grow by one. Nothing ties a visible label to any button. So a bar showing bare icons passes, and so does a bar whose labels sit somewhere a finger wouldn't land.

RoamingHistoryTest already has `wordOn(bar, button)`. It takes the button's global visible rect and finds a TextView in the bar that fits it, the word that shows within what shows of the button. I mean to reuse it here rather than write a second finder, so it has to go from private to public. In this test I lay out `R.id.bottom_bar` with `AppEnv.laidOut` so the rects are real. Then for each of the three buttons I assert that the word's text equals the button's content description. That keeps the label and the accessibility text in step without hard-coding strings. It also fails loudly if no word is found for a button, probably through `find` itself; I still need to check how `find` behaves when nothing matches.

The final tap moves from `fav` to `wordOn(bar, fav)`. That pins down that touching the label, not only the icon, reaches the favourite action. The earlier `fav.isShown()` check and the favourites count stay as they are. Other callers of `wordOn` in RoamingHistoryTest are unaffected by the wider visibility.